Several classes, ShareCardWorker among them, implement or cast to project-local callback interfaces (Callback0, Callback1, Lambda) even though the Kotlin runtime and coroutine machinery they talk to expect the standard kotlin.jvm.functions types. That mismatch makes these lambdas awkward or impossible to hand to Kotlin APIs, and it keeps two parallel function hierarchies around. The goal is for these classes to use the standard Kotlin function interfaces throughout, with behaviour unchanged.

ShareCardWorker extends SuspendBlock and implements Callback0<Object, Object, Object>. That is a two-argument callback in the same role Function2 plays for a suspend lambda. In variant 1 it stores a Callback1 block, casts data back to Callback1 when create builds worker2, and calls it in the resume path with the connection taken from a PooledConnectionScope. Nothing here needs a project-specific interface. The local ones seem to mirror Kotlin's own types, probably with the same invoke shapes, so I can switch to Function2 and Function1 from kotlin.jvm.functions rather than adapt or wrap the old ones. Wrapping would leave both hierarchies alive and add an allocation on every call.

This cannot be done in one file. Anything that builds ShareCardWorker with a Callback1, or casts it to Callback0, has to move together with it. The same holds for the interfaces around it: drawWith takes a Callback0 operation and the ContextKey parameters belong with CoroutineContext.Key, and the implementers and casts in other classes need the same switch, or the casts will fail at runtime. Once nothing references Callback0, Callback1 and Lambda, they probably can go, but that still needs a check. A test should confirm that variant 1 still returns whatever the block returns for the pooled connection, and that the worker can be passed wherever a Function2 is expected.